Applying changes to a sample slot in the general settings panel, for example renaming it, can leave the slot without its sample file and clear its sample image, even though the user never touched either. Also, after selecting a slot whose image is the cover, the "use cover" checkbox stays checked when switching to a slot that does not use the cover. Editing one field should leave a slot's sample and image as they were, and the checkbox should match the selected slot.

The apply path sets the slot's name, then writes the sample image only from loadedSampleImageFile, falling back to setSampleImage(null) when nothing new was picked. So any apply without a fresh image choice erases the stored image. The sample file works the same way: when loadedSample is null, the code calls setSampleFile(loadedSample) and reloads the slot. loadedSample is never set when a slot is selected, nor when a file is chosen through the file dialog (that path writes the slot directly), so it is usually null or left over from an earlier slot, and apply can wipe or mix up the sample.

I prefer keeping loadedSample in step with the selected slot over rewriting the apply logic. On slot selection I set it from slot.getSampleFile(), and after the file dialog I set it to the chosen absolute path. For the image, I drop the null fallback so an apply without a new image leaves the existing one alone. A slot with no sample still gives a null loadedSample, so that branch in apply still runs for it and needs a look.

The cover checkbox is only ever set to true, never back to false, so its state carries over between slots. I pass the comparison of getSampleImage(currentSlot) with SAMPLE_IMAGE_COVER straight into setSelected. Tests should check that renaming a slot keeps its sample file and image, that a newly chosen file survives apply, and that moving from a cover slot to a non-cover slot unchecks the box.